The conference join, accept and reject callbacks name their two byte-array parameters backwards: the first argument is called the display name and the second the peer id. The bodies then read the "display name" bytes into the signed or peer id and the "peer id" bytes into the participant name. Behaviour is correct, but every reader thinks the values are mixed up, and someone could easily "fix" it into a real bug. The parameter names should say what each argument actually carries, with no change in runtime behaviour.

In `OnConferenceJoinReceived`, `OnAcceptReceived` and `OnRejectReceived`, the first byte array is declared as `displayNameBytes` and the second as `peerIdBytes`. Yet each body takes the first one as the identifier (`signedId`, `peerId`, and the value passed to `TrueConfSDK.getInstance().onAccept`) and the second as the human-readable name (`participantName`, `peerName`). So the caller probably delivers the peer id first and the display name second, and only the labels are wrong. The code works, but reading it, or the `TraceHelper.print` lines, suggests an id/name swap that isn't there.

I considered keeping the parameter names and swapping which array each local is built from. That would change behaviour: the name would go into the event's id slot, which is exactly the regression I want to avoid. Instead I swap the parameter names so the first is `peerIdBytes` and the second `displayNameBytes`, and update each body to refer to them by their new, truthful names. Every local ends up holding the same positional argument as before, so what goes into `EventConferenceJoinReceived`, `onAccept` and the trace output stays the same.

The `int cause` parameter in the reject callback keeps its position and is untouched. In Java, renaming parameters in an override does not affect the interface contract. Still, `IConferenceCallback` and any native bridge that calls these methods need a look, in case their declared names carry the same inversion and should be corrected to match. A test should pin behaviour, not names. Invoking each callback with distinct id and name bytes should show the first argument as the signed or peer id, including the value handed to `onAccept`, and the second as the display name.